In the travel strategy screen, every load-more rebuilds the list header from scratch, so the banner, hot strategies and intro area are recreated each time the user scrolls to page in more items. The header should be built only on a fresh load and stay as it is during load-more.

Right now the data callback updates the list through strategyAdapter, then always calls createHeaderView2() and hands the result to setHeadView. That method inflates a new header layout and reassigns introTitle, imageContainer, hotContainer, moreButton and bannerSlider to the new views. So each page of load-more throws away the header the user is looking at. Its state probably resets, the banner slider included, and the layout does needless inflation work. A fresh load still needs the rebuild, because the comment says the "all strategy" label has to reflect the new data.

I'll wrap the rebuild in a check so it runs when isLoadingMore() is false or when headerView is still null. The null check covers a load-more that somehow arrives before any header exists. I'll also fix the method's doc comment. The banner code after this still runs on every load that has banner data and uses the header fields, which now point at the kept views. Whether that refresh is harmless on load-more still needs a look. A test should show that the header instance is the same after a load-more and a new one after a refresh.